The account-creation step-four fragment passes a bare `1` as the HTTP method every time it calls `executeJsonObjectRequest_Encrypt`. That covers the bank validation calls, the validation-status saves, and the replay of stored account checks. A reader has to know Volley's numbering to see that these are POSTs, and the same magic number appears in several other fragments and in the shared request helper. I'd like every one of these call sites to name the method explicitly, so the intent can be read at a glance. Requests must go out exactly as they do now.

Every network call in this fragment goes through `executeJsonObjectRequest_Encrypt(int, url, body)`, and the first argument is always the literal `1`. Each call sets `api` to a per-account value such as `Api.bankAccNo1Api3` or `Api.bankAccNo2Api5`. It then posts either to the `BankValidationAPI_S` endpoint or to the `Save_BankValidationStatus_S` endpoint. The same call shape appears in two places. One is the branch that pulls `ums_id` from the activity's `clientCreationBean`. The other is the branch that falls back to `Utility.primaryKeyDateFormat()`. `sendStoredAccountCheck` uses it too when it replays the first queued entry from `storedAccountChecks`.

In Volley's `Request.Method`, the value `1` is POST, so these calls are already POSTs. The problem is legibility, not behaviour. Nothing at the call site says "POST", and someone adding a new bank slot could copy the number without knowing what it means, or mistype it. The helper takes a plain `int`, so the compiler won't catch a wrong value.

I'm keeping the fix small: pass `Request.Method.POST` wherever the literal appears, and import `com.android.volley.Request` in this fragment. I considered adding a POST-only overload of the helper in `ValidationBaseFragment`. I'm not doing that, because it would change a shared base class and would look different from the Volley-style calls everywhere else. I also considered a local constant in this fragment. That would only rename the magic number instead of tying it to the library's own definition. Using Volley's constant directly keeps the value the same and states the meaning where the call is made.

I need to check that nothing else in this file is already called `Request` before adding the import. If something is, the compiler will report the clash. It's also worth confirming that `executeJsonObjectRequest_Encrypt` passes the int unchanged to the Volley request it builds. If it does, the constant and the literal really are the same value. Since `Request.Method.POST` is a compile-time int constant, the compiled calls should come out the same as before.

The same literal shows up in other places, so I'll change them together for consistency. That includes the referrer fragment's encrypted calls and its `JsonObjectRequest` for the token. It also includes the KYC step-four fragment, both its cheque update and its bank checks, and the step-one fragment's OTP and PAN calls. The token request in `JsonRequests` needs the change as well. Each file that doesn't already import `Request` needs the import. I'll also search the project for any other `executeJsonObjectRequest` or `JsonObjectRequest` call that still passes a bare number.

There's no new behaviour to test, so a test only needs to confirm that the traffic is unchanged. The check is that the fragment's bank-validation and status-save calls still go out as POST to the same endpoints, with the same body. The `api` tag has to be set before sending, because the response and error handlers branch on it to route the reply to the right account. A focused check would replay one queued account through `sendStoredAccountCheck` and confirm the method value handed to the helper equals `Request.Method.POST`.